The budget-save action with an existing card no longer lines up with the APIs it calls. The payment-method mutation input, the instant-setup repository's savePayment, and the budget network's updateGlobalBudget with its UpdateBudgetPayload now use different parameter names, so the named-argument call sites fail to compile. The call sites need bringing back in line so budgets and default cards save as before, with no change in behavior.

Today SaveBudgetWithExistingCardAction sets the default payment method with SetDefaultPaymentMethodInput using stripePaymentMethodId. It then either calls instantSetupRepository.savePayment with workflowToken and savePaymentPayload, or calls budgetV2Network.updateGlobalBudget with defaultSetting, turnOnTargeting and an UpdateBudgetPayload built from thresholdInCents. Those names no longer match the declarations, which now expect paymentMethodId, serviceIdOrPk and payload, categoryPk, and spendAlertThresholdInCents. Because each renamed argument is passed by name, each call is a compile error. The fix is to rename the arguments. Switching to positional arguments is the alternative, and I reject it: it would quietly accept any future reordering, and the same value can easily land in the wrong slot, such as servicePk versus categoryPk. The values stay exactly as they are: categoryPk only when shouldTurnOnTargeting, and the threshold divided by 100 for the payment payload. The idempotency-key null check still goes through Objects.requireNonNull, but I give the type argument String explicitly, probably because getIdempotencyKey's nullability now makes inference unclear.

The same rename hits SaveBudgetWithoutCreditCardAction, and other callers across the module probably need checking too. A test should pin down the exact input to updateGlobalBudget, with categoryPk null when targeting is off, and the arguments passed to savePayment.